Every Robolectric UI test class here (playback, navigation, search, song lists, and the launch helper) repeats the same setup: the AndroidJUnit4 runner, an AppHost, a compose rule on MainActivity, and a RuleChain that puts the host outside the activity. It is copied five times. It should live in one place, so that a fix to the ordering reaches every class.

Right now PlaybackTest and its siblings each declare @RunWith(AndroidJUnit4::class), a private host = AppHost(), a private rule from createAndroidComposeRule<MainActivity>(), and a @get:Rule chain that wraps rule inside host. The ordering matters, because the host's part, such as the stub API server, has to be up before MainActivity launches. Keeping that ordering correct in five copies is the real risk. I want an abstract AppTestBase next to AppHost and the AppRule typealias, carrying the runner annotation and the chain. JUnit4 inherits @RunWith and picks up @get:Rule fields from superclasses, so subclasses only need to extend it. host and rule become protected so bodies like PlaybackTest's `service get() = host.service` and the `rule.` helpers still compile without edits.

I prefer a base class to a shared rule factory, because each class would still need the @RunWith and @get:Rule boilerplate with a factory. The chain field stays public val because JUnit requires public rule getters. Afterwards each file drops its now-unused imports. Launch is in scope too, even though surefire runs it only when asked for by name. The existing tests should pass unchanged; that is the check that the rule ordering survives.